The confirm-transfer-to-bank screen no longer builds: `updateConfirmButton` calls a source-enabled check on `AppUtils` that is not available in its current form. The confirm button should again be enabled or disabled from the selected source and total amount, as before.

Right now `updateConfirmButton` computes `totalAmount`, asks `AppUtils.isSourceEnabled(source, totalAmount, requireContext())` whether the selected source can cover it, and then, when `source.bankId` is non-empty, enables the button if `forceEnable || sourceEnabled`. Related screens are being moved onto renamed members in the same pass. `contact.authCode` becomes `authRequest.authCode`, `balanceModel` becomes `balance`, `isActive` becomes `active`, and `showErrorDialog` now takes `error`. This call site probably went stale the same way: the check now lives on a helper with the unclear name `i_2`, as method `j`.

I'll point the call at `i_2.j` with the same three arguments and import it. I won't copy the check's logic into the fragment, because a copy would drift from the helper. The rest of the enable decision stays as it is. I still need to check whether the `AppUtils` import has other users here. A test should cover a bank source with `forceEnable` off, checking the button follows the helper's result both ways, and confirm it stays enabled when `forceEnable` is on.